The lockscreen configuration request message cannot be used as a normal protobuf-lite message. Its parse, builder and registration code calls `GeneratedMessageLite` helpers with unclear one-letter names that the standard protobuf-lite runtime does not provide. Its message-info descriptor is an empty string, so the runtime has no schema for its `appContext` field. The parse methods also do not declare the checked exceptions the runtime throws. The class should compile against the standard runtime and serialize, parse and build like any other lite message, consistent with the sibling request and response messages.

The class delegates to `GeneratedMessageLite` through methods named `K`, `L`, `E`, `F`, `M`, `N`, `I`, `J`, `C`, `D`, `G`, `H` and `R`. Its builders call `i()`, and `newBuilder` calls `n()` and `o(prototype)`. The override of the per-message dispatch is `p(MethodToInvoke, GeneratedMessageLite)`. These names are unclear and do not line up with the public protobuf-lite API, so the class cannot link against the runtime the project builds with. The same problem appears in the sibling messages: `GetLockscreenModularFeedRequest` and `GetPrivacyConfigurationResponse` call `ByteString.u`, `AbstractMessageLite.h` and `value.a0()`. I am treating this as one consistent cleanup across those files.

The fix is to use the standard names. The parse methods call `parseFrom` and `parseDelimitedFrom`. The builder factories call `createBuilder()` and `createBuilder(prototype)`. Each mutator in `Builder` calls `copyOnWrite()` before touching `instance`. The static initializer uses `registerDefaultInstance`. The dispatch method must become `protected final Object dynamicMethod(MethodToInvoke method, Object message, Object arg1)`. That is the signature the base class declares, so `@Override` only holds with that exact shape. I could instead add a shim that exposes the short names and forwards to the real runtime. That would hide the problem and leave every message depending on a private layer, so I am not doing it.

The checked exceptions follow from the real runtime. For `ByteBuffer` and `byte[]`, the public `parseFrom` overloads throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, and both `parseDelimitedFrom` overloads, throw `IOException`. Each static method has to declare the matching clause, and `java.io.IOException` needs importing. The `ByteString` overloads already declare `InvalidProtocolBufferException`, so only their call targets change. Callers that used the undeclared versions will now have to handle or propagate these exceptions. I still need to look through the call sites for that.

The most important functional gap is the `BUILD_MESSAGE_INFO` branch. It currently passes an empty string to the message-info builder alongside the objects `"bitField0_"` and `"appContext_"`. With an empty descriptor, the runtime has no field layout for this message. I will put in the proper encoded info string that matches those two objects, in that order. The object array itself stays unchanged.

The other `dynamicMethod` branches include `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE`. They keep returning a fresh instance, a `Builder` around `DEFAULT_INSTANCE`, and the default instance. The static mutators `setAppContext`, `mergeAppContext` and `clearAppContext` keep their logic, including `clearAppContext` clearing bit 0 of `bitField0_`. Edge cases to watch are these:
- An empty byte array should parse to a message where `hasAppContext` is false.
- `mergeAppContext` on an unset field should behave like a set.
- A builder created from a prototype must not mutate that prototype, which is exactly what `copyOnWrite` guarantees.

Tests should pin down the following:
- A request built with an `AppContext` round-trips through `toByteArray` and `parseFrom(byte[])`, and through the `ByteBuffer`, `ByteString` and `InputStream` paths, with `hasAppContext` true and the contents equal.
- `writeDelimitedTo` followed by `parseDelimitedFrom` works.
- `clearAppContext` leaves `hasAppContext` false after a round trip.
- Malformed bytes surface as `InvalidProtocolBufferException`.
- `newBuilder(prototype)` followed by `setAppContext` leaves the prototype untouched.